The calendar day-cell colouring in SelectedDatesCollector still calls the colour helper as a free function that takes the context as its first argument. The project is moving its Android helpers to extension style, and the fragment code around it is being converted in the same pass. This file should read the same way. Nothing visible should change: the black, white and grey_186 day colours must stay exactly as they are.

SelectedDatesCollector colours each day cell from the selected dates. For an in-month day that is not blocked as historic, it first sets the text to black, then switches to white when the date is selected. Days outside the month and blocked past days get grey_186 with all three circles hidden. Each of those colour lookups passes fragment.requireContext() into a free getColorCompat. The fragment's own binder code is switching to context.getColorCompat(...), and its snack bar and pop helpers are losing their fragment argument in the same way. So I am changing the three calls here to the receiver form, fragment.requireContext().getColorCompat(...), to keep the two files consistent.

This is a call-site change only. The branch conditions, the visibility settings and the chosen colour resources stay as they are. I need to check that the extension is the one this file resolves to. If the old function is removed, a missed caller will fail to compile, which is easy to spot. If it is kept, a leftover caller will still work, so it is worth searching the project for other uses. A rendering test on the day binder should confirm that selected, unselected and blocked cells keep their text colours.